The shape measurement classes, including PolylineMeasure2, still use unclear short names such as f0 and r(), a bare math.Vector3 import, and leftover LineRenderer arguments (to, number). They no longer match the current Sceneform and LineRenderer APIs. Bring them in line so the code reads clearly and compiles against the real Sceneform classes and the current LineRenderer constructor.

Right now PolylineMeasure2 imports Vector3 from a bare math package. When the line renderable loads, it calls f0(null). When it adds a segment, it builds LineRenderer(this, to = true, number = i) and copies renderables with r(). These names don't say what they do. By their use, f0(null) clears the tap listener and r() copies a renderable, so I'm replacing them with setOnTapListener(null) and makeCopy(). I'm also switching the import to com.google.ar.sceneform.math.Vector3, which is the form the sibling shape classes are moving to.

The LineRenderer constructor now takes parentAnchor and lineIndex only, without direction flags. So the new handle becomes LineRenderer(this, lineIndex = i) and drops to = true. I'm keeping the segment logic the same. Disabled segments are still removed first, and the new handle and end node are still parented to prev.to.

The other shape classes need the same renaming, and I should check that nothing still relies on the dropped flags. A test should confirm that each added segment copies both renderables, has no tap listener, and is parented to the previous end node.